BitmapUtils.decodeResource opens a raw resource stream and never closes it. Each call therefore leaks a stream handle, and callers that decode often can pile these up. The stream should always be released once decoding is done, including when decoding throws.

Right now decodeResource gets an InputStream from context.getResources().openRawResource(stringID) and passes it to BitmapFactory.decodeStream with createOptions(1). It returns the result and never closes the stream. I want the close to happen whether decodeStream returns normally or throws, so I'll wrap the decode in try/finally and close in the finally block. That means importing java.io.IOException. I'll swallow the IOException from close(): the bitmap is already decoded or an exception is already propagating, so there is nothing useful left to do. try-with-resources would be tidier, but it depends on the project's Android language level, which I'd still need to check. The explicit finally works everywhere.

The behaviour callers see stays the same. They get the same bitmap, or null when decoding fails. An exception from decodeStream still propagates as before, and now the stream is closed first. A test should check that the stream is closed after a successful decode and after a failed one, and that the returned bitmap is unchanged.